When the serial adapter's read path hits an exception, it records the error and interrupts the reader thread. But the port stays subscribed to data-available and output-empty notifications, the event listener stays attached, and the internal piped streams stay open. Events can keep arriving into a dead pipeline, and the resources leak. On any of these failures the adapter should cleanly stop listening and close its pipes. Separately, the 20-byte forwarding buffer should be local to the read step rather than shared state.

Right now the three catch blocks (e1, e2, e3) each print the stack trace, store the exception in return_exception, and call readThread.interrupt(). Nothing detaches the serial port's event listener, so serialPort keeps calling back with data-available and output-empty events. It will probably write into p_outp_stream or read from p_inp_stream after the consumer side has been torn down, and those piped streams are never closed. I'll add a small private helper that does the teardown. When serialPort is non-null, it turns off notifyOnDataAvailable and notifyOnOutputEmpty and calls removeEventListener. It then closes p_outp_stream and p_inp_stream, skipping either one that is null. Each catch calls it just before interrupting the thread, so no new event lands after the interrupt.

Any IOException from closing goes into return_exception2 so it doesn't overwrite the original failure in return_exception. I should check that return_exception2 exists as a field and that its meaning fits this use. The null guards cover a failure that happens before the port or pipes are set up. While I'm in the read code, I'll declare readBuffer as a local byte[20] inside the forwarding block instead of reusing a field, since nothing outside that block probably needs it. I should confirm no other method depends on the field. A test should force each exception path and then check four things: the listener is removed, both notifications are off, the pipes are closed, and return_exception still holds the first error.